The book lists crash or misbehave when a book record is incomplete. An issued book that has never been renewed has an empty renew date. That date never parses, and binding the row then fails, so the book cannot be listed at all. Rows with missing dates should still appear, with those dates left blank. This applies to the library list and the search results.

In the search results, tapping an expanded row does not close it. The arrow icon also points the wrong way, and the first row can pop open unexpectedly later. Tapping an open row should collapse it cleanly.

In onBindViewHolder each of issueDate, returnDate and renewDate starts as null and stays null if isoDateFormat.parse fails. Each is then passed straight to displayDateFormat.format, and the existing comment admits this happens regardless. Formatting a null Date throws, so one unparsable field stops the row from binding. The common case is an issued book whose renew date is an empty string. LibraryListAdapter has the same shape with issue, returnDate and renew, so it needs the same fix.

I considered skipping the label or substituting a placeholder, but leaving the date part empty is the smallest change that keeps the layout stable. I'll guard each format call inline: null gives "", otherwise the formatted date. The due-on text reads returnDate too, so it needs the same guard. In LibraryListAdapter the empty string goes into the String.format argument, so the resource strings stay as they are. The comments about null dates should say they are shown empty.

The click handler in SearchBookAdapter has a separate bug. When detailLayout is visible, it sets expandedPosition to 0 and never notifies. The detail stays open, and the next rebind probably expands row 0, because binding appears to key visibility off expandedPosition. The icons are also reversed: collapsing sets arrow_up and expanding sets arrow_down. I'll use -1 as the "nothing expanded" value, since 0 is a real row, and call notifyDataSetChanged so the collapse takes effect at once. That matches how the expand branch already works. I'll swap the icons so collapse shows arrow_down and expand shows arrow_up. I still need to check that the bind code compares against expandedPosition in a way that -1 never matches.

For tests, the key case is a library issue with an empty renual_date and valid issue and return dates. Opening the Library tab should list it alongside the existing entries. For that row, the due-date view should read "Due on 24-Dec-2026", which shows the row bound despite the null renew date. It would also help to have a search-results test that expands a row, taps it again, and checks that the detail is hidden and no other row opens.